The panel-switch container view gets its dependency component from a project-local manager type with an unclear name, g_2, instead of Hilt's standard view component manager. That makes the injection path hard to follow and keeps it off the framework's supported view-injection behaviour. The view should get its component the standard Hilt way.

Today Hilt_PanelSwitchContainer holds its componentManager as a g_2 from app.injection. The manager is created lazily in generatedComponent() with new g_2(this) and then delegates to it. The name says nothing about what it does, and the class sits apart from Hilt's own managers. A FrameLayout subclass has a ready counterpart in dagger.hilt.android.internal.managers.ViewComponentManager. I'll switch the field type and the construction to ViewComponentManager, passing this and false. The false should mean a plain view component with no fragment binding, which I believe matches what g_2 did, but I still need to check that.

The lazy null check stays as it is, so the manager is still built once and reused. The injected flag and the rest of the class stay unchanged. Other users of g_2 probably need the same switch before it can go. I also need to confirm that PanelSwitchEntryPoint still resolves against the component this manager returns.

A test should inflate the container inside a Hilt activity. It should check that injection succeeds and that repeated generatedComponent() calls return the same instance.